RankChangePopup still reaches the application singleton through GameContext3 and still loads atlases with loadAtlas. The rest of the UI is moving to a single application entry point, GameApp, and its atlas getter getAtlas. PageSelector, InfoPopup2, PremiumContractPanel and LoginScreen2 are being moved over in the same pass. This popup should be moved the same way, with no visible change: the same font, atlases, localized rank-up and rank-down text, sounds and event-bus subscription. Once no caller depends on the old entry point, it can be retired.

RankChangePopup calls GameContext3.getInstance() for everything it needs. The inner message widget uses it for the Ubuntu medium font and for Localizer.getUpperCaseString when it sets CHAMPIONSHIP_RANK_UP or CHAMPIONSHIP_RANK_DOWN text. It uses it for loadAtlas("atlas/Race.pack") in applyRank. The outer popup uses it to subscribe to and unsubscribe from the event bus in its constructor and dispose. The static postState helper uses it to post an UpdateRequest synchronously through now(). The handler onChangedRankEvent uses it to load RaceAnim.pack and to pick the upgrade-success or upgrade-failed sound.

The neighbouring files are already being rewritten to use GameApp.getInstance(), and their atlas lookups are renamed from loadAtlas to getAtlas. This class is one more caller of the old singleton. It would keep GameContext3 alive and leave two entry points that could end up as two instances. That matters most for the event bus. If RankChangePopup subscribed on one object's bus while ChampionshipPanel or other code posted DualSlotCounts or UpdateRequest on another, the handler would silently never fire. So every call has to move together, not only some of them.

I'm doing a straight substitution rather than injecting the app through the constructor or caching it in a field. The static postState has no instance to hold a field. The inner widget and outer popup would both need the reference passed in, and the surrounding classes all still use the getInstance() idiom. Doing it the same way here keeps this change mechanical and easy to review. Where the old code said loadAtlas I use getAtlas, the same rename made in PageSelector, InfoPopup2 and PremiumContractPanel. I don't touch getSound, getEventBus or getUbuntuMediumFont beyond changing the receiver. Localizer.getUpperCaseString now receives GameApp.getInstance() as its context argument, so its parameter type probably needs to accept GameApp. I still need to check that, along with whether getSound and getEventBus exist on GameApp with the same signatures.

Behaviour I want to keep stays as it is. The synchronous now() post in postState means handlers finish before it returns. onChangedRankEvent still assumes getStage() is non-null when the event arrives. The isUp branch still chooses the blue or red nine-patch, WIN_COLOR or LOSE_COLOR, and the matching sound. I'm not changing the asset paths. The subscribe in the constructor and the unsubscribe in dispose must both hit the same bus, which they do because both now go through GameApp.

Other work follows from this. Any remaining references to GameContext3 elsewhere need the same treatment before the old class can be deleted. The import list here may need GameApp, and GameContext3 should be dropped if the packages differ. A project-wide search for GameContext3 and for loadAtlas will show what's left.

For tests, the useful check is behavioural. Construct a RankChangePopup and attach it to a stage. Post a DualSlotCounts on GameApp.getInstance().getEventBus() and confirm onChangedRankEvent runs. Then call dispose and confirm a later post no longer reaches it. A second test should call postState and assert that a subscriber to ChampionshipPanel.UpdateRequest has already run when the call returns. Applying rank up and rank down should give the localized upper-case strings and the right colours.